The board screen and the login screen read and write the app's stored settings through a helper whose one-letter methods give no hint of what they hold. Calls like n(), u(), l(), s(), q() and r() stand for the device MAC address, the API URL list, and the saved username and password. Reviewing or changing this code means guessing which setting each call touches. The settings should be reachable through a small helper with clear names, and it should live next to the app's other utilities. Stored keys and current behaviour must not change.

Today BoardActivity leans on n_2 for every stored value. n() and u() read and write the MAC address. l() and s() cover the JSON list of API base URLs, and q() and r() give the saved username and password. p() returns the SharedPreferences object itself. v() records the time of the last user action, t() sets the logged-in flag, x() clears a connect-requested flag, and m() gives the VPN connect start time for the run timer. Nothing at a call site says which is which. The same calls also appear in LoginActivity and in BoardActivityTest.

The problem is readability, not behaviour, so the fix is a thin wrapper with descriptive names in app.utils, beside NetworkUtils. It will hold getMacAddress/setMacAddress, getApiUrls/setApiUrls, getUsername, getPassword, setLoggedIn, setConnectRequested, setLastActionTime, getConnectTimeStart and a plain get() for the raw preferences. I could instead rename the methods inside n_2, but its package has nothing to do with this app's own code. I could also inline get().getString(...) at every call site, as the code already does for the access token and the speed-test flag. That scatters key strings further, so named accessors are the better home for keys that are used again and again.

The most important thing is that the wrapper uses the same preference file and the same keys n_2 used. Otherwise an upgraded install would lose its login, MAC address and URL list. I still need to compare n_2's file name and keys against "evbeNix_preferences", "evbeNix_mac_address", "evbeNix_api_urls", "evbeNix_user_username", "evbeNix_user_password", "evbeNix_isLoggedIn", "evbeNix_connect_requested", "evbeNix_last_action_time" and "evbeNix_vpn_connect_time_start". Some cross-checks within the code hold already. LoginActivity writes "evbeNix_user_username" and "evbeNix_user_password" directly, and those are what getUsername and getPassword read. BoardActivity checks "evbeNix_isLoggedIn", which is what setLoggedIn writes. connectProfile writes "evbeNix_vpn_connect_time_start", which is what the timer reads through getConnectTimeStart.

The defaults need care. getMacAddress returns null when nothing is stored, so the existing "if null, generate and store" checks in onCreate and the refresh paths keep working. getApiUrls falls back to the built-in URL list, so the "[]" comparison in onCreate only fires when "[]" was stored explicitly. I need to look at what n_2.l() returned by default to be sure that matches. The empty-array check after parsing stays as it is. onLogoutClicked, onRefreshClicked and fetchServerList keep stamping the last action time with SystemClock.elapsedRealtime(). connectProfile keeps clearing the connect-requested flag when the already-connected profile is tapped again.

Beyond BoardActivity, LoginActivity needs the same swap in its MAC address handling, URL loading, credential prefill and login request parameters, and BoardActivityTest has to move off n_2 too. Other files may still call n_2. Whether n_2 can be removed, and whether its other methods, such as the daily-run timestamp, need counterparts, still needs a look across the project.

The tests should pin down that behaviour is unchanged through the new accessors. A logged-in setup via setLoggedIn(true) plus stored credentials should open the board with two servers listed. A refused subscription should send the user to LoginActivity with "evbeNix_isLoggedIn" false. The run timer should show "00:01:05" when the connect start is set 65.5 seconds back. A long press after setApiUrls("[]") should store the endpoint list fetched from the document.